ActorState.executeInteract (ch.on), the op that acts on a component popped by id, calls into InteractHandler, but nothing handles that op there. Scripts that use it cannot run. The op pops a hook signature and its arguments, and those must come off the stacks so the script's int and object stacks stay in step for later ops.

Today InteractHandler holds only invoke, which pops one int into node.dragRange. It has nothing for the by-id op that executeInteract dispatches, so that call has no target. Going by its label, the op belongs with the hook setters. Those pop a signature string from objectStack, trim the trailing character when TableCache.popIntArray returns a non-null array, and hand the rest to BufferedSocketConnection.readArguments. I don't know which hook field it fills. Six hook fields are read by the event code: eventTarget, alternateTarget, extraH, paramsOne, selectArgs and targetListener. The sibling setters already claim selectArgs, eventTarget and alternateTarget.

Assigning it to one of the remaining fields would be a guess that could silently change event behaviour. So I'll copy the pop sequence exactly and throw the result away, without setting hasCustomParams. The javadoc should say this is a guess. A test should check that after the op, objectStackSize drops by one and the int/object stacks consumed by the signature's arguments drop to match, and that no hook field on the node changes.